The factory method `BaseSender.createSender` takes a parameter misspelled as `listenerl`. The typo makes the signature and its uses confusing to read and easy to mistype. The parameter should be named plainly as a listener, and the factory's behaviour must not change.

Right now `createSender` takes a `PendingShareRecord` and a `SenderListener` named `listenerl`. It switches on `psr.getType()` and hands that listener to `OwnedImageSender` for types 3 through 8 and to `LocalFileSender` for types 1, 2 and 9. For any other type it returns null. The trailing "l" looks like a stray keystroke, so I'll rename the parameter to `listener` everywhere inside the method: the signature and both constructor calls. In Java a parameter name isn't part of the method's binary signature, and callers pass arguments by position, so no call site has to change.

I'm keeping this a pure rename. The switch cases, the null return for unlisted types, and the doc comment all stay as they are. Nothing else in the method refers to the old name, so a compile check is the real verification. No new test is needed. If there is an existing test of the factory's type-to-sender mapping and its null result, it should still pass unchanged.